The app's tests still expect English display text such as "Chapter practice", "Chapter papers", "Key points" and "Mock exam". The product now shows Chinese labels, for example 章节练习, 章节试卷, 知识点 and 模拟考试. The tests for the axis list page and its entry points should match what a user actually sees. They should still check the same behaviour: config order, backend loading of items, and entries with no lists opening nothing. Without this, the tests check strings the app no longer shows.

The axis list test opens the question_bank_home "chapter" entry with the English title "Chapter practice". It then asserts that the generic_title TextView shows that title and that "Chapter papers" appears before "Key points" in the body. Next it clicks the "Chapter papers" row and waits for backend items like "基础护理 练习一". The item names are already Chinese, so the mismatch is only in the labels. The other test passes "Mock exam" for the "mock" entry and expects openIfConfigured to return false.

The labels are moving to Chinese in the shipped strings and config. The sibling tests show this: coupon screen text becomes 我的优惠券, 未使用 and 已过期, and the toast becomes 暂时无法打开. The config title becomes 每日一练. I will change only the literal strings and keep every assertion's structure. The order check (papers ≥ 0 and points > papers), the clickable-row lookup by text and the waitUntil on "练习一" all stay as they are. The title is passed straight into openIfConfigured and then read back from generic_title. So swapping it to 章节练习 also checks that a non-ASCII title comes through the intent intact.

One edge case is substring overlap with indexOf. I need to confirm that 知识点 does not also appear earlier inside some other label, which would break the order check. For the "mock" case the title does not affect the result, but I keep it consistent as 模拟考试. The config asset and string resources need to hold these exact Chinese texts, and I still need to check that.